When the MySQL Pro metadata service sees a new snapshot that also targets a different schema than the one its caches were built for, it runs the whole cache invalidation twice in a row. Each run joins any in-flight async foreign-key fetch and clears every cache. The sentinel key name is also written as a literal in two separate places, so the two copies can drift apart. I want a snapshot or schema change to reset the caches exactly once, with a single definition of the sentinel key, and no change in when the caches are kept.

Today `ensureFreshForSchema` calls `ensureFreshForSnapshot` unconditionally first. If the snapshot's scratch data has no TRUE "ProMySQLDb_loaded" flag, that call joins the previous async FK fetch, resets the caches and the `ucFetchAttempted`/`sequenceFetchAttempted` style flags, and sets the flag to TRUE. The schema method then resolves the escaped schema key. If `cachedSchema` is non-null and differs, it sets the flag to FALSE and calls `ensureFreshForSnapshot` again, which repeats the join and the reset. So a new snapshot arriving with a new schema pays for two full invalidations. The sentinel string also appears once as a local variable and once as a bare literal in the schema method.

I'll reorder `ensureFreshForSchema` so it decides first and resets once. It resolves the schema key, and on a mismatch it only clears the flag to FALSE without resetting anything. It then records `cachedSchema` and makes a single trailing call to `ensureFreshForSnapshot`. That call sees a missing or FALSE flag for a new snapshot, a changed schema, or both, and does one join and one reset. I prefer this to adding a separate "already reset" check. The flag is already the one signal `ensureFreshForSnapshot` reads, so driving everything through it keeps a single decision point. The key moves into a private static final constant so both methods use the same value. The comment in `ensureFreshForSnapshot` drops the mention of schema, because schema tracking now lives only in the caller.

Assigning `cachedSchema` before the reset depends on the reset leaving that field alone. I still need to check that the reset block doesn't null `cachedSchema`. If it did, the new order would forget the schema right after recording it. A null snapshot still returns early inside `ensureFreshForSnapshot`, and it skips the mismatch branch, but `cachedSchema` is still updated. The first call on a service has a null `cachedSchema` and so doesn't count as a mismatch. The new-snapshot check resets it anyway.

Tests should check four cases. A fresh snapshot with a changed schema joins and resets exactly once. A repeat call with the same snapshot and schema keeps the caches. A schema change on an already-loaded snapshot still invalidates. And after that change, the flag ends up TRUE with `cachedSchema` holding the new key.